When the background location service is stopped, for example by the "next" action that only calls stopSelf, it keeps running in effect. Location updates stay requested, the client stays connected, and the GPS status listener stays registered, so a destroyed service still reacts to fixes and GPS on/off events and can send broadcasts. Each start command also registers another GPS listener. In addition, once the GPS turns off and back on, tracking does not resume, because the updates removed at the outage are never requested again. The service should stop cleanly when destroyed and recover tracking after a GPS outage.

Right now onStartCommand registers a fresh anonymous GpsStatus.Listener on the LocationManager every time it runs, and a comment admits nothing ever removes one. onDestroy only logs. stopBackgroundLocationServiceTrack just calls stopSelf, so after the service goes away, the fused location updates, the GoogleApiClient connection and every GPS listener it ever added stay alive. A later fix or GPS stop can still reach the callbacks of a dead service. Separately, the GPS_EVENT_STOPPED path removes updates, but GPS_EVENT_STARTED only clears isLocatonOff. Tracking therefore stays dead after the GPS comes back.

I'll keep the listener in a field, gpsStatusListener, and add it only when the field is still null, so the service registers at most one. onDestroy becomes the single place where cleanup happens. It calls stopTrackingLocation, disconnects mLocationClient when it isn't null, and removes the stored listener. Putting this in onDestroy rather than in stopBackgroundLocationServiceTrack covers every way the service can end, including the system stopping it. The doc comment on the "next" action should now say that onDestroy removes the updates. For the restart, GPS_EVENT_STARTED asks mFusedLocationClient again with mLocationRequest, locationCallback and Looper.myLooper(), guarded against a null client. The listener probably fires on the main looper, which would make myLooper non-null. Still, it is worth a look whether requesting while updates are already active (a STARTED event without a prior STOPPED) does any harm. With the same callback it probably just replaces the earlier request.

Edge cases: permission denied or a null LocationManager means the field stays null, so onDestroy must check it before removing anything. isLocatonOff stays static, shared across instances, and that is unchanged.

Tests need the Robolectric shadow to support removeGpsStatusListener. That means mapping each listener to the GnssStatus callback it registered, so the callback can be unregistered. The existing outage test should now expect a broadcast for the fix sent after GPS restarts, and a second "off" broadcast on the next stop. A new test should start the service, destroy it, send a fix and stop the GPS, and then assert that no broadcasts arrive.